Picking a photo from the gallery when adding a message misbehaves. The compressed copy is written back over the user's original gallery file instead of to the app's temporary image. Some picks crash the screen, such as a path that cannot be resolved or a file that cannot be decoded. A failed save leaves an empty entry in the photo grid. Uploading a second time can reuse data from the earlier attempt. Picking should leave originals untouched, fail without crashing, and each upload should start clean.

In the PHOTOZOOM result branch, the path from getRealFilePath is assigned to tmpImage and then passed to comprossBit. comprossBit decodes the file and calls savePicToSdcard(bitmap, tmpImage). Because tmpImage now holds the source path, the JPEG quality-70 copy overwrites the user's own gallery file. I'll pass the resolved path straight into comprossBit and leave tmpImage alone, so the output goes wherever tmpImage already points. That is probably a temp location set elsewhere, which I still need to confirm.

comprossBit calls f.equals("") first, so a null path from getRealFilePath throws. BitmapFactory.decodeFile returns null for files it cannot decode, and the next bitmap.compress call throws. I'll add a null check on f and return early when the bitmap is null, which keeps the documented rule that a null bitmap adds nothing. In savePicToSdcard, the IOException branch sets filePath to "" and then still adds it to photos. That puts a blank entry in the grid and probably into the later upload. I'll log the exception and return, and update the method comment to say that nothing is appended on failure.

mulUpload reads judge and imageEncoded, but nothing resets them before a run, so a retry carries over values from the previous attempt. I'll zero judge and clear imageEncoded at the start of the method. Tests should check four things. A gallery pick leaves the source file unchanged. A null or undecodable path adds no photo and does not crash. A save failure adds no photo. A second upload starts from judge 0 and an empty imageEncoded.